Every CollapsiblePanelView shares the same collapsed and expanded heights, so the panel built last decides the heights for all of them. Each panel should keep its own heights. Code outside the view should be able to set those heights and move the panel between collapsed and expanded.

Right now collapsedHeight and expandedHeight are static Float fields, and each constructor overwrites them from the collapsible_pane dimension resources. Every instance therefore reads whatever the last constructor stored. Since all panels load the same resources this usually goes unnoticed, but a screen can't give one panel different heights without changing them for every other panel. setPanelState is also private, so nothing outside the view can collapse or expand it in code. I'm making the two heights instance fields that the constructor still fills from resources, and adding per-instance setters for each height. I'm also making setPanelState public.

Making setPanelState public keeps its rule that it does nothing while disabled, including not recording the new state, and callers need to know that. The new setters only store the value. I probably need to check whether anything should re-apply the height when a setter is called on a panel that is already in that state. Any callers in other files also still need a look. A test should build two panels, change one panel's heights, and check that the other panel keeps its own. It should also check that setPanelState is ignored while the panel is disabled.